Several local variables in the product navigation program have names that mislead anyone reading it. A value holding a revision name is called an id. A physical id is called "chanel". A derived-from id is misspelled "derivedFormId". The two PLMCoreInstance flags are called "standAlone" and "root", although they mean "this is instantiated" and "this has instances". Comments are needed just to undo the names. I want every name to say what the value holds, so the root/leaf logic and the revision display can be read without guessing. Behaviour, output and resource keys must not change.

The navigation program works, but its local names fight the comments next to them. In the structure-content method, the MQL result is split on "|". The first field goes into standAlone and the second into root. A comment then has to explain that standAlone is really the to[PLMCoreInstance] flag and root is the from[PLMCoreInstance] flag. With those names, the condition that yields "Root" reads as "not standAlone and root", which is close to nonsense. I will call them isInstantiated and hasInstances. Then True|True giving Intermediate, False|True giving Root and True|False giving Leaf reads directly. The explanatory comment can go, because the names carry it. The comment listing the value pairs stays.

The other names have the same problem. In the higher-revision display, lastId holds the "last" entry, which the comment says is the latest revision's name, not an id. It is compared with currentRevision and appended after the "HigherRevision" text, so lastRevision fits. In getRevisionDetails, revId holds SELECT_REVISION and becomes revision. Two methods call getEBOMCollaborationIntention and store the physicalid in a variable named chanel; that becomes physicalId in both places. derivedFormId is a plain typo for derivedFromId. The image check builds a StringList called selectedgetStmts that is passed as the object selects to both getRelatedObjects calls, so objectSelects describes it. The batched BusinessObjectWithSelectList called objectListOfObjects becomes selectedObjects, which avoids confusion with objectList in the same loop.

I am choosing renames over adding more comments or extracting helpers. The comments already exist, and they only restate what a good name would say. Extracting methods would change structure for no behavioural gain and would widen the review. Every change here is to a local variable inside a single method. Nothing public changes, so JPO callers and the program signatures are unaffected. The resource keys, the "emxVPLMProductEditorStringResource" bundle and the HTML built for the links stay exactly as they are.

The main risk with local renames is a collision. I need to confirm that revision, physicalId, lastRevision, derivedFromId, objectSelects and selectedObjects are not already declared in the same method scope. If one were, the code would fail to compile or, worse, shadow a field. I also have to make sure every use is renamed. This matters most for selectedgetStmts, which is modified between the two queries. The primary-image attribute is appended after the images query, so only the image-holder query selects it. That ordering must survive the rename. Both uses of the batched result's getElement(i) must point at the renamed list.

The same cleanup applies to the DS expand program. There, nRequestedLevel is a String, not a number, despite its prefix. It saves the "Expand Level" value so it can be restored after the first-level fetch forces it to 0. I will rename it requestedLevel in the same pass so the naming stays consistent across the two files.

Since behaviour must be unchanged, tests should pin the existing outputs. The structure-content text should be Intermediate for True|True, Root for False|True and Leaf for True|False. Any other pair, such as False|False, should keep the StandAlone text. The revision display should show just the revision when it equals "last". Otherwise it should show the marker and the latest revision name, including when the current revision is empty. The derived-from link should still carry the URL-encoded id and the HTML-encoded name. The collaboration check should still return true only for intention 0. The image check should be true when either query finds something.